Activities across the app use inconsistent helpers for the same jobs. Some extend one base activity and others a different one. Preferences are read and written through several separate wrappers, and toast, drawable and view utilities live in different packages under different names. The BLE detection result screen is one of these. The scattered duplicates make the code hard to follow, and they risk screens reading preferences from different places. Every screen, this one included, should use the single shared base activity, preference store and utility classes, with no change in behaviour.

The BLE detection result screen extends `BaseActivity` from `baseui`. It writes the `key_ble_debug_enable` flag through `AppPrefs.get()`, builds the report button background with `DrawableFactory.createButtonBackground`, shows the upload success toast through `ToastUtil.showToast`, and imports `ViewUtils` from `viewutils`. Other activities, such as the retrieve-account steps, the baby editor and delete account, are being moved onto `base.BaseBindingActivity`, `com.tormenix.app.base.PreferenceStore`, `drawable.DrawableUtils`, `toast.ToastUtils` and `util.ViewUtils`. This screen has to follow, or it stays tied to helpers that are on their way out.

The move here is mostly a set of renames. The class now extends `BaseBindingActivity<ActivityBleDetectionResultBinding>` and still implements `GoalContract.View`. Both debug-flag writes go through `PreferenceStore.get().edit()...apply()`. I keep the `get()` accessor here, although other screens call `PreferenceStore.getInstance()`. I need to confirm that `PreferenceStore` actually exposes `get()`, or else switch to `getInstance()`. Either way, the point is that this flag lands in the same store the BLE debug helper reads from. It is worth checking whether that helper still reads through the old wrapper. I also need to confirm that `DrawableUtils` has an overload taking a context, because the baby editor passes a theme colour instead. `ToastUtils.showToast` likewise needs a `(Context, Int)` form.

The ordering must not change. The flag is set to true before `start()` so the helper sees debug mode when it begins. It is reset to false on the UI thread after the progress dialog is dismissed. I leave both untouched. The rest of the screen's behaviour stays as it is: a missing `flag_success` is treated as failure, a missing check code defaults to 0, and `onUploadSuccess` still calls `UploadTracker.onUploaded()` before navigating.

If the new base class has a different abstract contract, this screen's overrides may need adjusting too, so I will look at what `BaseBindingActivity` requires. A test should check three things. After debug start, `key_ble_debug_enable` is true in `PreferenceStore` before `start()` runs. After the helper finishes, it is false. The screen still shows the upload success toast and navigates on a successful upload.